The brandgrid salesman service builds its result strings and HQL queries through verbose chains like new StringBuilder(String.valueOf(x)).append(...).toString(). This is hard to read and hides what each query says, especially next to the query parameters. The same clutter exists across the other service classes: redundant duplicate statements, unused locals and imports, fully qualified names. The goal is a cleanup pass that makes these strings read as plain concatenation, with no change in behaviour. The message strings, query text and parameter binding must stay exactly as they are.

In this service, several places build a string by wrapping a value in String.valueOf, feeding it to a new StringBuilder, appending a fragment and calling toString. One place is the "id,brandgrid_id" message sent back when a salesman record is found and the IP check doesn't give "-5". Another adds the idcard clause with ?2 to the base hql before calling brandgridSalesmanDao.find. Three more are in the count and paging methods, which append the status clause when ownerStatus is non-empty and, in paging, the "order by bgs.brandgrid_salesman_newtime desc" suffix. None of these needs an explicit builder. Java's + on strings already does this, and += reads naturally for the conditional additions to hql.

I'm choosing plain + and += over a shared query-building helper. The queries are short, and a helper would hide the parameter positions ?1 and ?2, which must line up with the params arrays next to them. There is one subtle point. String.valueOf on the salesman id gave "null" for a null value, and string concatenation gives the same result. Since the id is the leading operand and "," is a String, the expression stays string concatenation even if the id is a numeric type. For hql, a null would also print as "null" both ways, but it is a literal, so that cannot happen. The fragments keep their leading spaces, so the queries stay the same text.

The same pass also covers the sibling services: a redundant second getSession call, a setStatus("8") that is overwritten at once, an unused ArrayList import and initialiser, a temporary list that can be passed inline, and java.util.UUID written out in full. Before dropping the full qualification, I need to check that UUID is imported in that class. A test should pin down the exact text of the returned message and of the HQL passed to the DAO, with and without ownerStatus, so that spacing and parameter order show up as unchanged.